Several job tests that simulate a lost network each carry their own copy of the same block. The block rebuilds the app's OkHttp client with an interceptor that throws an IOException while a flag is on. One test class already keeps a private helper for this, but the others can't reach it. The tests should share one definition of "no network," so the behaviour can't drift between copies and each test reads as what it checks.

Today BondTraderJobsTest, EnterRoomJobsTest, CapitalJobsTest, FindIconsJobsTest and MineJobsTest each build an AtomicBoolean and call OkHttpUtils.initClient with a newBuilder() interceptor. That interceptor throws IOException("offline") while the flag is set and otherwise proceeds with the request. LiveEndJobsTest has the same logic wrapped as a private static offlineSwitch(). The copies match except that one starts with the flag on, but nothing keeps them matched. All these classes extend JobTestBase, so I'll move offlineSwitch() there as a protected static method and have every test call it. It is better than a separate utility class because JobTestBase already owns the stub-server and client setup. The private copy in LiveEndJobsTest goes, and so do the OkHttpUtils and IOException imports that no longer have a use. JobTestBase gains the OkHttpUtils and AtomicBoolean imports.

One edge case is that aFailedLoadOffersARetryThatLoadsTheTraders starts offline, but the helper returns the flag off. That test calls set(true) straight after getting the switch and before opening the activity, so the first load still fails as before. The helper still wraps whatever client OkHttpUtils holds at that moment, exactly as the inline copies did. No new test is needed. The existing tests should behave the same: requests fail while the flag is on and reach the stub server once it is cleared.